The points-mall company home screen no longer builds against the shared base classes, dialog listener and data API it depends on. Those were renamed: the activity's context member, the share dialog's callbacks and the company share-image request all go by new names now. This screen and its sibling points screens need to follow the new names while behaving exactly as before. Cart and home navigation, login redirection, WeChat sharing to timeline or friend, analytics session pausing and the share-image fetch on create must all keep working.

Right now `BasePointsCompanyHomeActivity` uses an inherited `context` for the cart, login and mall intents, for `WxShareHelper.share` and for `AnalyticsHelper.pauseSession`. Its `shareDialogListener` field implements `ConfirmListener` through `onShareTimeline` and `onShareFriend`, and in `onCreate` it asks `ChimelongApp.dataApi.getCompanyShareImage` for the share image. The shared pieces now go by other names: the base activity exposes its context as `hostContext`, the listener's callbacks are `onConfirm` and `onCancel`, and the data API call is `getBranchDefaultImage`. This is a rename for me to follow, not a change in logic, so every call keeps its arguments and the `shareImageCallback` wiring stays as it is.

The one spot that needs care is the listener. Timeline sharing currently comes from `onShareTimeline` through `shareCompanyData(false)`, and friend sharing from `onShareFriend` through `shareCompanyData(true)`. I map `onConfirm` to the timeline share and `onCancel` to the friend share. That only holds if the dialog's confirm button is the timeline option and its cancel button the friend option. I still need to check that in the dialog layout, because a swap there would silently send shares to the wrong target.

I considered adding a local `context` alias to spare the call sites, but that would leave two names for the same thing. The sibling activities (`CLBasePointsCompanyHomeActivity`, the hotel single-product screen, the scenic list) already move to `hostContext`, and to `getHostActivity()` where `getContext()` was used, so this file should match them. A test should pin down four things: a logged-out cart tap opens `LoginActivity`; the two dialog callbacks share with `false` and `true` respectively; sharing is skipped when both the mini-program id and the share URL are empty; and `getBranchDefaultImage` is called on every create with `getCompanyId()`.